The message list adapters in the Search, Favorites and Messages screens keep a field that is never read, and that field is filled by an unchecked cast. The row-building code also casts elements that are probably already typed as Message. I want this dead state and noise gone, leaving the displayed rows unchanged.

Each screen defines a private MessageArrayAdapter<T> that stores the constructor's List<T> in a field: arlMassages in Search and Favorites, arlLStores in Messages. The store is an unchecked cast to ArrayList<Message>. As far as I can tell, getView never reads that field. It reads the static arlActiveWorkingSet through get(position) and casts the result to Message. That set is probably declared with Message as its element type, so the cast is likely redundant, and I should confirm the declaration before I drop it. The stored field does nothing except raise an unchecked-cast warning, and it would throw if a caller ever passed a list that is not an ArrayList.

I'll delete the field and its assignment and keep the super call, so ArrayAdapter still holds the list. Making the adapter use getItem instead of the static set is a larger change and is not the aim here. Search, Favorites and Messages repeat the same adapter, so all three need the identical edit. There is no new behaviour to test. The check is that the code still compiles and that every screen shows the same rows as before.